Every getter on the chart's 3-D format (perspective, elevation, rotation, height and depth ratios, distance) throws UnsupportedOperationException "#19". Any chart code that reads the 3-D view settings fails. The format should hold these settings and report them, starting from sensible defaults.

Today ThreeDFormat has no state at all, and each of doUsePerspective, getElevation, getRotation, getHeightRatio, getDepthRatio and getDistance just throws. The related chart pieces (AreaFormat, LegendItem, TimeScale, ChartContext) are being given real state alongside this, so a chart can probably reach the 3-D getters once it renders. I'll give the class plain public fields that the getters return. I'm not adding setters because the neighbouring classes, such as LegendItem, expose their fields the same way, and loaders can assign them directly.

The defaults matter because a format that nobody sets still gets read. I'll start with perspective off (right-angle axes), elevation 15 and rotation 20 degrees, height and depth ratios at 100 percent of the width, and distance 30. A test should check that a fresh instance reports exactly these values, and that each getter reflects a field after it is assigned.